The onboarding delayed runnable animates the continue button and the volume view through calls like y.z.v.p1 and y.z.v.L. These names say nothing about what they do. The calls should read as what they are, a scale-in and a fade-in, with the same behaviour, so the code is easier to follow and maintain.

Right now OnBoardingDelayedRunnable fetches the cached continue button and the volume FrameLayout. If each is non-null it calls y.z.v.p1 on the button and y.z.v.L on the volume view, all inside a try/catch that prints any Throwable. The helpers' names are unclear. Judging by how the same calls are used elsewhere, p1 is a scale-in animation and L is a fade-in.

The related code is moving to named helpers in app.extensions.ExtensionsKt, so I'll call ExtensionsKt.scaleIn and ExtensionsKt.fadeIn here and add the import. I'm not wrapping the old helpers locally, because that would leave two names for one thing. The null checks and the catch stay as they are. Other callers such as ShowControlsRunnable need the same swap, and any leftover y.z.v imports still need a look. A test should confirm that both views still animate once the runnable fires, and that a missing view is skipped without a crash.